The toolbar section composable casts its navigation-controller argument to the opaque type `g6.d0_2`. That hides what the object is and makes the dispatch branches hard to read and review. The same type should appear by its real name, `NavHostController`, in the cases that forward it to `cb.a_2.a` and `wl.d_2.a`. Related files are being given readable names in the same way.

In `ToolbarSectionComposable`, the dispatch switch casts `arg3` to `d0_2` in cases 1 and 2 before calling `cb.a_2.a` and `wl.d_2.a`. It does this next to a `NavBackStackEntry` cast, so the argument is probably the navigation host controller. Another file already casts its target to `androidx.navigation.NavHostController` where it once used `g6.d0_2`, and assigns the result to a `g6.p` variable. That supports treating the two names as the same class. I am swapping the import and the two casts, and I am leaving the other arguments, the `c_2.I(flags | 1)` call and the `Unit.INSTANCE` returns alone. Case 3 passes `arg3` and `arg4` without a cast, so it needs no edit.

I am renaming, not adding a type alias or wrapper, because the whole set of related files uses direct class names. An alias would leave two names for one type. The parameter types of `cb.a_2.a` and `wl.d_2.a` still need a look, to confirm they accept `NavHostController` so the code compiles. The other callers and imports of `g6.d0_2` also need checking. A test should confirm that cases 1 and 2 still receive the controller and back stack entry unchanged.